Every Robolectric test class repeats the same setup and teardown just to start the fake backend and close it again. When a class also has its own cleanup, that cleanup gets mixed in with closing the backend. The backend's lifecycle should be handled once and declared in a single line, so new test classes cannot forget to close it.

Right now each test class keeps a private `Backend` field, sets it with `Backend.start()` in a `@Before` method and calls `backend.close()` in an `@After` method. In `MeTabTest`, `LoginTest` and `HelpTest`, the `@After` method also calls `LoginManager.clearUserData()`. This boilerplate is copied in every class, and leaving out the close step would probably leak the server into later tests. I plan to make `Backend` a JUnit rule, constructed with `new Backend()` and exposed as a `public final` field marked `@Rule`. The rule starts the backend before each test and closes it afterwards, whether the test passes or fails. I prefer this to a shared base class because the test classes stay independent and the rule composes with other rules.

In `MeTabTest` I keep the `@After` method, but it now only clears user data, so the `org.junit.After` import stays and `Before` changes to `Rule`. In classes whose teardown only closed the backend, both the `@Before` and `@After` imports go. `Backend` itself has to become a rule, and every test class that still calls `Backend.start()` needs the same treatment. The existing tests are the check: they should pass unchanged, and no server should stay running between them.